The torch block's private helper that decides whether the block below can hold a torch has an opaque name, func_31032_h. It appears in placement, metadata choice and neighbour-update checks, and each call site is hard to read. I want it renamed to describe what it answers, with no change in behaviour, so the support rules stay easy to follow.

The helper returns true when world.isSolid holds at the given position or when the block id there equals Blocks.fence.id. Its doc comment already says so: like isSolid, but a fence below also counts as support. It is called in four places, and each time with y - 1, so it always asks about the floor. It is called in the placement check, where the floor is tried last. It is called in onBlockPlaced, where a top-face placement on a fence gives metadata 5. It is called in the branch that picks metadata 5 after the four wall checks. It is called in the removal check, where a torch with meta 5 drops if the floor no longer holds it. The walls use plain isSolid, so only the floor accepts a fence. The name func_31032_h says none of this, which is why the call sites are hard to follow.

I'm naming it canAttachTo, because it answers whether a torch can attach to that position. I'm keeping it as a single private method and not inlining the fence check at each site, so the four places stay consistent. I'm also not widening it to the wall checks, since that would change behaviour. The method is private, so there should be no callers outside this class, but a project-wide search for the old name is still worth doing. A test should confirm that nothing changes: a torch on a fence still gets meta 5, a torch against a fence on its side still fails, and a floor torch still drops when its support is removed.